The loader in RENBEVOControl that reads select managers from the byte stream uses cryptic local names: `ism` for the manager being built, `ismNum` for the count and `ct` for the key-type byte. The surrounding comments then refer to "ct 0", which means little to a reader. I want these locals renamed to say what they are, so the up/down versus left/right choice and the touch-row layout can be followed without guessing. This is a readability cleanup only. The bytes read, the order they are read in and the resulting managers must not change.

The block reads a byte count of select managers. For each one it reads a type byte, constructs a RENBEVOSelectManager from it, and fills LoopView, ShowCount, TotalCount, LoopType and LoopTypeOnePos. It then reads TotalCount pairs of an item id and a command string into ItemIdList and CmdArray. It sizes ItemTouchInfo as ShowCount plus KeyValueArray.length rows, each row starting as an empty array, and reads touch rectangles into rows indexed by an id taken from the file. Finally, a type of 0 assigns the manager to bc.UpDownManager and anything else assigns it to bc.LeftRightManager.

The trouble is only the naming. `ism` probably once meant something like "item select manager", but nothing in the code says so. `ct` is passed to the constructor and decides the branch, and "ct 0 fills UpDownManager" in the comment reads as noise. I'll rename `ismNum` to managerNum, `ism` to manager, and `ct` to keyType. The name keyType fits because the value picks between the up/down and left/right key managers. The comment above the branch should say "keyType 0" so it matches the code.

I'm keeping this to a rename on purpose. The code suggests other cleanups: the redundant `? true : false` on LoopView, the capitalised local `Num`, and the missing bounds check on the id used to index ItemTouchInfo, which the existing comment says throws for values outside 0 .. ShowCount + 18. Folding any of those in would turn a reviewable rename into a behaviour change, so they stay as they are. The inner `id` inside the item loop also stays. It is scoped to that loop and already reads clearly.

The main thing to watch is that every use is caught. `ism` appears in the field assignments, the TotalCount loop bound, ItemIdList, CmdArray, the ItemTouchInfo allocation and its fill loop, the row assignment in the touch loop, and the two final assignments to bc. If one is missed the code won't compile, so the compiler will flag it. No use can silently survive. I also need to be sure no other local in the enclosing method is already called `manager` or `keyType`, since that would shadow or clash. I'll check the rest of the method before renaming. The names are method-local, so no other file should be affected.

Every LoadByteFromByteArray and LoadShortFromByteArray call stays in the same order with the same `pos`. The byte layout the loader consumes is therefore unchanged, and so is which of UpDownManager or LeftRightManager ends up populated. A later manager of the same kind still replaces an earlier one, as the comment says.

A test, if one exists or gets written, should load a known resource containing both an up/down and a left/right manager. It should then assert the loaded state is the same as before: ShowCount, TotalCount, ItemIdList contents, CmdArray strings, the ItemTouchInfo row count and contents, which bc field each manager lands in, and that the stream position after the block matches. That pins down that the rename changed nothing observable.